The platform helper class with the real login-notification, autofill, colour-space and camera helpers is now being written as a Java class. This Kotlin file still declares a stub object of the same name, holding only panel and section. Both cannot exist in the same package, so the build breaks. I want a single PlatformHelpers. Panel and section must stay callable from the compose lambda's panel and section kinds, and must still fail plainly as having no body.

Today this types file defines `object PlatformHelpers` with two `@JvmStatic` members, `panel(Callback2, PanelState, ActionHandler, UiComposer, Int)` and `section(ActionTarget, ContentState, ActionTarget, UiComposer, Int)`. Both only call `noBody`, which throws `IllegalStateException`. The header comment says the pending Java file holds neither. Now that the Java `PlatformHelpers` is arriving as an abstract class with static methods, the two same-named types in one package would clash. I am keeping the Java class, since it carries the real bodies, and deleting the Kotlin object. Panel and section go to the end of the Java class with the same parameter types and still throw. I also update the header comment for kinds 1 and 3 to say so.

From Java, a `@JvmStatic` member of a Kotlin object and a Java static method are both called as `PlatformHelpers.panel(...)`, so existing callers should compile unchanged. I still need to check that nothing reaches these members through the Kotlin `INSTANCE` or calls them from Kotlin as object members. Callers of `UpdateDialogContent` are already moving to `PlatformHelpers`, so that method probably has to live in the Java class as well. A test should check that the project builds with exactly one `PlatformHelpers`. It should also check that calling panel or section still throws an `IllegalStateException` naming the member, ideally with the same "no body for ..." wording as before.